Logging in the push-message service and across the app goes through several different entry points, some with unclear names. That makes log output inconsistent and hard to find or filter. I want every log call in the Firebase messaging service, and in its sibling screens and callbacks, to go through Timber, the one standard logger. Levels and messages should stay as they are.

FBMS logs through Logger.tree.debug in four places: when the app is in the foreground and the message is dropped, when the sender and data payload are logged, and when onNewToken receives a refreshed token. Elsewhere the same project logs through Logger.DEFAULT.log, Logger.instance.log and calls with unclear names such as pj.a_2.a. There is no single way to log. I am moving everything to Timber. In this file that means swapping the logging.Logger import for timber.log.Timber and turning each debug call into Timber.d at the same level. The foreground check, the id filtering and the token handling keep their current logic.

Two messages, "TAGx From: %s" and the data-payload one, concatenate the value onto a format string and pass no arguments. The literal %s will probably still appear in the output, so I keep the text as it is and flag it for a separate look rather than reshape messages in this sweep. HMS and the other activities, fragments and callbacks need the same swap, and I will keep their info and error levels. A Timber tree must be planted at startup, or these calls print nothing, and I still need to check that. A test should plant a recording tree, call onNewToken, and assert a debug entry containing "TAGx Refreshed token".